Tapping a tag in the tag flow layout does not change how the tag looks. The click listener fires, but the tag's appearance stays the same until the adapter's selected list is set again. A tapped tag should restyle itself right away through the adapter, so users see immediate feedback.

Today, each tag view's click handler in TagFlowLayout forwards the tap to onTagClickListener, if one is set. That is all it does. The only way a tag's look changes is through whatever the adapter's setSelectedList last set. So when a user taps a tag, nothing visual happens unless the client code catches the click and pushes a new selection back into the adapter. I want the adapter itself to get a chance to restyle the tapped view, through its onSelected(position, v) hook. The call should come before the external listener runs, so that the listener sees a view that is already styled.

I am calling onSelected directly rather than rebuilding the selection set. A rebuild would re-inflate or re-bind every tag and would mix restyling with selection bookkeeping. I need to check that TagAdapter has onSelected with a sensible default, probably a no-op, so adapters that do not override it behave as before. The call has to run even when no listener is set. The class comment should describe the new order. A test should check that a click calls onSelected with the right position and view before onTagClick, and that it still works with a null listener.